The SDK version checks in MineForGZFragment's sign-in status display compare Build.VERSION.SDK_INT against the bare number 14. The intent is hard to read and does not match the rest of the app. The checks should use the named Android version constant, with the same behavior on every API level.

In MineForGZFragment, two branches update user_center_check_tv for the sign-in state. The unsigned branch sets the alpha to 1.0f and the signed branch sets it to 0.3f, and each guards setAlpha with `Build.VERSION.SDK_INT >= 14`. The comments already explain that setAlpha is only called on API 14 and above. The bare number still makes a reader map it to a release, and lint tools understand the named codes better. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the `>=` comparison and the behavior exactly the same on every device.

Several other places do the same thing: ShortCutAdapter, AudioService, RadioNotification, FloatWindowService, UserSettingUtil, UserIdentityVerificationResultActivity, and Util. They get the matching constant, such as N for 24, O for 26 or KITKAT for 19. In Util, I keep the strict `> 10` check as `> GINGERBREAD_MR1` rather than turning it into `>=`. No test is needed beyond building.